The activity screens that build on SDMBaseActivity do not agree on its API. Each one overrides a differently named setup hook and calls its own variant of the toolbar and title helpers. The off-peak settings screen has to match the base class's single view-model hook and single toolbar helper so that it compiles against the base again.

Right now the off-peak activity overrides onPrepareLayout with an empty body and builds its toolbar with setupLeftButton(…, showText, showBadge, onClick). It also marks findCachedView as an override. The other screens use the same base class but under different names: initViewModel, setupContentView, initToolbarLeftButton, setToolbarLeftIcon and others. The base class is being brought down to one set of names. Those are setupViewModelObservers for the hook, setupToolbar with showLeftText/showBadge/onLeftClick for the left button, and setupTitle. This screen has no view model to bind, so I keep the hook empty under its new name and map the toolbar arguments across one for one. The back button still calls onBackPressed.

findCachedView can stay an override only if the base still declares it. I'm treating it as no longer declared there, so here it becomes a plain member with the same caching logic. I still need to check whether other subclasses override it. This setupTitle call passes showLine = true, so I have to confirm that the unified setupTitle still accepts that parameter. A build of this module, plus a quick check that the back button and the title still render, should be enough.